The card-style code is hard to read and maintain because its public signatures use cryptic, meaningless type names for the header text style and the animation. Colour equality goes through an unclear helper, and the default spring animation is built from a call with unexplained positional arguments. I want `CardStyle`, `CustomCardStyle` and `DefaultCardStyle` to use the ordinary Compose types and idioms, so anyone touching card headers can tell what each member returns. This is part of a wider cleanup of the same kind across other UI files. Behaviour, equality semantics and recomposition grouping must not change.

`CardStyle` declares `animation` as returning `androidx.compose.animation.core.g<*>` and `headerStyle` as returning `d1`. `CustomCardStyle` stores its header style as a `d1` field. These names say nothing about what they are. From how they are used, `d1` is a text style and `g<*>` is an animation spec. `DefaultCardStyle.animation` builds its spring with `androidx.compose.animation.core.h.d(0.0f, 0.0f, null, 7)`. The zero placeholders plus a trailing mask of 7 look like "use every default," which is simply a default spring. `CustomCardStyle.equals` compares `customIconColor` and `customHeaderbackground`, both `Long`, through `e0.d`. It compares the paddings and icon size through `androidx.compose.ui.unit.g.b`.

I'll switch the signatures and the field to `TextStyle` and `AnimationSpec<*>` and import them by their real names. Other files in this cleanup already type their text-style parameters as `TextStyle`, so callers passing a `CardStyle` header style into those functions line up without casts. In the default animation I'll call `spring()` with no arguments, which matches the all-defaults intent of the old call. The replace-group keys (590153530, 1742016686, 886999973, -1940645469) must stay exactly as they are. Changing them would alter composition identity.

For colour equality, the fields are plain `Long`, so a structural `==` on the two values says directly what the helper was doing. I'll leave the dimension comparisons on `androidx.compose.ui.unit.g.b` for now. Those are `Float` dp values, and I'm not confident the helper is plain float equality. Swapping it for `==` could change how edge values such as NaN or signed zero compare, so that needs a separate look. The comment above the comparison still says colours use their own helpers. It will be slightly stale afterwards and probably deserves a follow-up.

I'm deliberately not touching `DefaultCardStyle.headerStyle`'s body. It still builds the style with `d1.b(...)` from theme typography and colours, so the `d1` import stays, and the `e0` import may still be needed elsewhere in the file. Rewriting that copy call with named arguments is tempting, but its positional parameters are long and easy to get wrong. That belongs in its own step. Subclasses of `CardStyle` elsewhere in the project and any callers that declared the result as `d1` or `g<*>` need checking. This only compiles cleanly if those names really are aliases of the standard types, which the other files' changes suggest.

A test should pin down `CustomCardStyle.equals`. Two instances with identical fields must be equal, and changing only the icon colour or only the background must make them unequal. It should also check that `DefaultCardStyle.animation` returns a spring equal to `spring()` with default parameters. Finally, `CustomCardStyle.headerStyle` and `animation` should return the exact instances passed at construction.